Response handlers throughout the app match each request by a bare integer such as -1228650458 or 2016506708. Nobody can tell which request a number stands for, and the values can silently drift from the requests they identify. Each request's id should be readable at the point where it is matched.

In this Java sign-up fragment, the result callback switches on requestCode. It casts the result to UserVo for -1228650458 and to Boolean for 2016506708. Only the nearby comments say these mean sign-up and reset-password. The same literals are repeated in the Kotlin sign-up and change-password screens, and other screens have their own. If a request's id ever changes, every copy has to be found and edited by hand, and a missed one probably drops the response without any error.

I am giving each request class a compile-time constant, SignUpReq.HASH_CODE and ResetPasswordReq.HASH_CODE, and switching on those. A method call on the request would be simpler, but a Java case label needs a constant expression, so a constant field is the option that works in both Java switches and Kotlin when. Each constant has to equal the id the request actually reports, otherwise its branch never fires. A test per request class should pin that equality. Every other handler that matches a literal, such as CodeReq, AddStaffReq and QueryBySnReq, moves over at the same time.